The Compose wrapper lambdas return the project's own unit singleton (`core.UnitResult.INSTANCE`, elsewhere `v2.x_2.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These lambdas extend `kotlin.jvm.internal.Lambda`, and callers expecting a Kotlin unit get something else. They should return the standard Kotlin unit everywhere so the code reads consistently and behaves like ordinary Kotlin function types.

Both branches of `ComposeWrapperLambda`'s switch return `core.UnitResult.INSTANCE` after rendering. The first branch calls `UserListContent.render`, and the default branch calls `menus.Toggles.render`. The class extends `kotlin.jvm.internal.Lambda<Object>`, so Kotlin callers of `invoke` probably expect `kotlin.Unit`. Returning a different singleton works only as long as nobody compares or casts the result. The same pattern shows up across many sibling lambdas: `ListItemLambda`, `ContentSlotLambda`, `ChatScreenLambda`, and the ones returning the unclear `v2.x_2.a`. So I am fixing it everywhere together rather than in one class.

I am changing only the return value and leaving the render calls and their arguments alone. I am not adding a shared helper or a local alias, because `kotlin.Unit.INSTANCE` is already the canonical value and any indirection would recreate the problem. Any remaining references to `core.UnitResult` or `v2.x_2` still need a search, to see whether those types can go. A test should invoke each switch case and assert that the result is exactly `kotlin.Unit.INSTANCE`.